Buying a course on the knowledge detail screen only shows a bare confirm dialog with the points price. Users should get a proper pay sheet that shows the course, its price and their points balance, and that converts points to money at the server's recharge ratio. Buying should still pay with points.

Right now the buy button on the course detail opens `showDeleteTipPopupWindow` with a formatted price string. On confirm it calls `goPay` with the course score. I want a custom XPopup pay view in its place. That view needs to show what the points are worth, and to do that it needs a points-to-fen conversion it can reach through the presenter. `ShopUtils.currencyToFen` already does this with the context's recharge ratio. So I'll add a small `currency2Fen(long gold)` on `AppBasePresenter` that delegates to it. Any presenter then gets it for free, and the Kotlin contract can declare it for the pay view to call. I'd rather not copy the ratio math into the view.

The purchase itself stays `goPay` with the score. The test should seed a buyer with 100 points and a course costing 30. It then checks three things: the sheet's tips text contains the balance, tapping buy leaves 70 points on the server, and exactly one knowledge order exists.